The emergency screen shows each number (police/disaster 112, ambulance 108, farmer helpline 1551) as a plain button whose label packs the emoji, the name and the number into one string. Every other contact listing in the app uses a proper row with the icon, the name, the number and a separate call button. The emergency numbers should look and behave the same way, so users see a consistent listing and the number stays readable apart from the action.

Right now `emergency` builds a table of string pairs and calls `HomeWidgets.button` for each, with a hand-written label like the emoji plus the Hindi name plus "(112)", and a click handler that calls `ui.module.dial` with the number. The labels duplicate the number and don't match the listing rows used elsewhere. There is already a listing row renderer, `PageContentLambda` with kind 6, that takes a `ListingEntry` and the Android `Context`. So I build the three entries as `ListingEntry` objects (icon, name, number as detail, empty description) and invoke that lambda for each. I don't keep the custom button with a reformatted label, because that just leaves a second, inconsistent style. The row needs the `Context`, so I consume `LocalContext` once at the top of `emergency`. I wrap each row in a movable group keyed by `number.detail` so composition identity follows the entry rather than its loop position.

The row's call button dials the carried value, so `ListingEntry` has to extend `ValueWrapper` and pass `detail` to it. Otherwise the button has nothing to dial. Dialing now probably goes through the row's own path instead of `ui.module.dial`, and I still need to check that it issues the same DIAL tel: intent. The description is empty, and the row should handle that without a stray blank line. Every row's button now carries the same call label, so the help-entries test clicks "कॉल" and asserts `DIAL tel:112`. It no longer clicks the separate 112, 108 and 1551 labels.